Every screen looks up its localized strings through a text-resource accessor with a long, clumsy name. Each call already passes a numeric text id, a fallback string and a parameter table, so the long name only makes lines longer and harder to read, especially where several lookups are joined inside width or draw calls. The accessor should have a short, uniform name, and every caller in this menu and across the rest of the project should use it. Nothing players see should change: every id, fallback and displayed string has to stay exactly as it is.

This daily-activity menu calls TextRes.getText(id, fallback, (String[][]) null) everywhere it shows text. It does so in the static initializers of rewardTitles and signLabels, in the TipDialog.showChoice and showSimple prompts (inactive activity, not enough gold, make-up confirmation, the "requesting" notices in requestSignIn, requestMakeup, requestMonthReward and requestActiveReward), and in the drawing code where text ids 2309, 2310 and 2318 are joined with numbers both to measure width and to draw the label. The other screens I'm touching, RechargeCardPage, GameLoader and MainMenu, use the same three-argument form.

The need is only about naming. The accessor is moving to the shorter name get on TextRes, so every call site must follow. I could keep getText as a forwarding alias and migrate slowly, but then the code would have two names for one lookup, and a stale name would go on spreading through copy and paste. Renaming every caller at once leaves one spelling, and the compiler will catch any call I miss. I still need to check TextRes itself to make sure get has exactly the signature getText had and that no other overload named get would take these calls by accident.

That is why I keep each argument exactly as it is, including the (String[][]) null cast. The cast tells the compiler which parameter type a bare null is meant for. If TextRes has, or later gains, more than one three-argument get, an uncast null could become ambiguous or bind to the wrong one. The ids and fallback literals stay byte-for-byte the same, so lookups resolve to the same entries.

There are a few details to watch. The rewardTitles and signLabels arrays are filled when the class loads, so the renamed method must be usable at that point, just as getText was. Nothing about when it runs changes, but an exception thrown in a static initializer would show up as a class-load problem, so it is worth a look. In the reward lists, the icon position is computed from stringWidth of the same concatenation that drawWrappedTextEndY later draws. Both expressions have to stay the same, or the claimed icon will drift away from its label. I'm changing only the method name in both places. signLabels still ends with four empty strings, and those stay as they are.

Beyond this file, every caller in the project has to change together, including RechargeCardPage, GameLoader, MainMenu and the files not listed here. Some call sites split the qualifier from the method across lines, as MainMenu does with TextRes followed by .getText on the next line. A plain text search for "TextRes.getText" would miss those, so I'll search for getText( on its own too. Whether the old method is removed or kept for a while depends on TextRes, which still needs a look. Once it is gone, the build will list any call site I missed.

For testing, the main check is that the project compiles with no remaining getText references. Beyond that, a test can read a sample of ids through the new accessor, for example 2305 to 2324 from this menu, and confirm that each returns the same string as before, including the fallback when an id has no entry. A quick check of the daily-activity screen should show the same titles, sign-in labels and prompts, with the claimed icons still placed right after their milestone text.